Throughout the app, the list adapters are driven through methods with one- or two-letter names such as `w1`, `q1`, `s1`, `d` and `I()`. In the discover screen, for example, item clicks, child-view clicks, the "more" button and list refreshes all go through these calls. Nobody can tell what they do without opening the adapter base class, which makes the screens hard to read, review and change safely. Every call site, here and in the other screens, should use the adapter's plainly named API instead. Nothing the user sees should change.

In this fragment the course-list adapter registers `R.id.iv_more` through `d(...)` and gets its child-click handler through `s1 { }`. That handler opens `CourseListWithTypeActivity` and sends a click event. The teacher and live-course adapters get their data through `q1(...)` and their item-click handlers through `w1 { }`. The behaviour works, but the names hide it. Judging by the arguments and lambda shapes, `w1` is the item-click setter, `s1` the child-click setter, `d` the child-view-id registration, `q1` the list replacement and `I()` the data accessor. I'll map them to `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `setList` and `data` on `BaseQuickAdapter`. That mapping needs a check against the library before I rely on it.

I could add small extension functions that give the terse calls readable aliases. That only adds another layer on top of names the library already provides, so I'll call the real API directly at every site. The same substitution is needed in the other adapter users too: the remark history, course list, training camp, dot and material screens, the popups and the VIP and collection screens. Some of those read items through `I()[position]`, and those reads become `data[position]`.

Behaviour must not change. Several callers hand `setList` a null list on purpose: the teacher list, the material array, the VIP images and the pay-cancel reasons. I need to confirm that `setList(null)` treats null exactly as `q1` did. The order of the child-id registration and the listener also differs between this fragment and `CourseListFragment`. I expect that to be harmless, but it's worth a look. A test should tap `iv_more` and check that it opens the right typed course list. It should tap teacher and live-course items and check that they open the correct detail screens. It should also push a null list and check how the list ends up.